Several classes in the updater code use cryptic parameter and local names such as vstr, s1, s, v, d, lg, e00, ne and d1. These make the code hard to read and review. Rename them to descriptive names so that intent is clear, with no change in behaviour.

In ProductEntry the constructor takes vstr, setName takes s1, and setVersion and isOlderThan each take s. All of these are either a product name or a version string passed to DottedName. I'll rename them to name and version. Once setName's parameter is called name, it shadows the field, so the assignment has to become this.name = name or it turns into a self-assignment that silently does nothing. The constructor already uses this.name, so it is fine. setVersion assigns versionData, which nothing shadows, so no qualifier is needed there.

The same cleanup goes through other files. AntDownloader.download gets version and url, and its Javadoc @param tags must match the new names. The AntRunner constructor needs this.logger for the same shadowing reason as setName. RestoreManager's locals become root, versionElement and doc. Because this is rename-only, existing tests should keep passing. It is worth one test that setName really updates the name.